In the generic G* interface layer, GARLimit.gValue and GApplicationRecordDataType.gElements are registered in the package metadata as ordinary stored features: not transient, not volatile, not derived. These interfaces are abstract, so the features are really views onto what the concrete classes implementing them hold. Generic EMF tooling such as serializers, copiers and comparison tools may therefore treat them as extra real state, and content can end up written or copied twice. The metadata should describe both features as computed, matching the other G* packages updated alongside.

Today the data-types package registers gValue on GARLimit through initEAttribute with !IS_TRANSIENT, !IS_VOLATILE and !IS_DERIVED. It registers gElements on GApplicationRecordDataType, a composite, non-resolving, many-valued reference, with the same three flags negated. Both owning EClasses are set up with IS_ABSTRACT and IS_INTERFACE, so no class holds the value under these features itself. Concrete classes supply the data through their own features, and the G* feature only exposes it generically.

That mismatch is the problem. Code that walks EStructuralFeatures reflectively reads these flags to decide what to persist and what to copy. A non-transient, non-derived feature looks like independent storage, so the same elements or string value can be handled both through the concrete feature and through the G* alias. Marking each feature transient, volatile and derived describes it as computed on access, and generic machinery should then leave it alone. I could delete the features or hide them some other way, but clients probably call them through the generic API, so I only correct the metadata. Everything else on these two lines stays as it is: changeable, unsettable on gValue, composite and non-resolving on gElements, unique, ordered, the bounds and the types. The same correction is going into the infrastructure, port-interface and implementation packages, for features such as gChecksum, gUuid, gDesc, gOperations and gCodeDescriptors, so this package should follow.

One edge case is gElements staying composite while becoming derived. Some EMF tooling probably treats derived containments differently when it traverses contents, so I want to check that walking a record data type's children through the concrete feature still works. The model definition these package classes come from probably also needs the same flags, or a later regeneration would undo the fix. Other G* features in this package that I haven't touched yet still need a look.

A test should read getGARLimit_GValue() and getGApplicationRecordDataType_GElements() from the package. It should assert that isTransient, isVolatile and isDerived are now true and that isUnsettable, isChangeable and containment are unchanged. Saving and reloading a model that contains a record data type should produce each element exactly once.